The activities and the playback fragment compare the player mode against bare numbers like 1, 3 and 4. Readers cannot tell which state each number means without the comments. Replace these magic numbers with named player modes so the checks read clearly and stay consistent everywhere.

Right now BaseFullScreenPlaybackActivity decides two things by checking mInlineFragment.getCurrentMode() against the literal 4. In onPlaybackEnded it calls onBackPressed when that check holds. In the configuration-change handler it only animates the player on rotation when that check holds. DetailsBaseActivity, DetailsPlaybackActivity and LocalNowPlaybackFragment do the same with 1, 3 and 4. The surrounding comments are the only thing that says what these numbers mean, so one wrong literal in one spot would quietly change behaviour.

I plan to use named modes on InlinePlaybackFragment: IDLE for 1, INLINE for 3 and FULL_SCREEN for 4. Every call site should use them, including setCurrentMode(FULL_SCREEN) in LocalNowPlaybackFragment. I am keeping the plain int comparison rather than moving to an enum, because getCurrentMode and setCurrentMode already take ints. If the constants keep the same values, behaviour does not change. A test should check that FULL_SCREEN still triggers onBackPressed on playback end and that other modes do not.